When a newer app version is published, users who sign in and reach the main screen are never told about it. The main screen should offer the update in a visible dialog whose message names the newer version. That way people actually find out about new releases and upgrade, instead of staying on old builds.

Today the main screen shows the key-point tree, the popup menu and the "再按一次退出" double-back exit, but nothing checks for an update once the user lands there. The Umeng update path probably exists somewhere in the project. Either it is not triggered from the main screen, or its result never surfaces as a dialog. I need to trace the update check and wire it so it runs after sign-in, when the main activity is shown. When a newer version is reported, it should pop an AlertDialog whose message includes the version number.

For the tests I want to avoid real network calls. The update source needs a seam, and the test can drive it through the "umeng.update.latest" system property. That seam still has to be honoured by the update-check code in the app or the test harness. The test signs in with "13800000000" and waits, because the check is likely asynchronous. It asserts that the latest AlertDialog is showing and that its message contains "56". It clears the property in a finally block so other tests don't see an update prompt. When no newer version is reported, no dialog should appear, so the existing back-press tests stay unaffected.